Sending the signed PDF by e-mail misbehaves in several ways. If no destination address was ever saved in preferences, nothing is sent, even though the app has a default registry address. When the signed file cannot be read, the send quietly does nothing, or shows a message left over from an earlier attempt. The attachment is announced as a zip although it is a PDF, so mail apps may mislabel or refuse it. Signing out still leaves a placeholder account selected. Sending should fall back to the default address, report a clear error for each attempt, and attach the file as a PDF.

In onCreate, accountDest is first set from the psswd_dialog_mailfinaldestination string and then overwritten with the "accountDest" preference, which defaults to null. So the register's address from resources is thrown away whenever the preference was never stored, and the send stops. The fix is to pass the resource value as the preference default, so the stored value still wins when it exists. I also update the comment, since it now describes the old null case.

Error reporting is the second problem. doInBackground calls EnviarPDF_viaIntent. When the source file is missing or unreadable, that method returns SENDNINGMAIL_GENERAL_ERROR, and the else branch just returns null without setting mErrorMsg. Nothing explains the failure, and whatever message an earlier attempt left in mErrorMsg can still be shown. I clear mErrorMsg at the start of each attempt, next to the reset of bEnvioCompletado. In that else branch I set it to str_envio_error4, the string another screen is also being made to use when a PDF cannot be opened. The comment on the method's final return should then say that the caller reports this case. An alternative would be to throw from EnviarPDF_viaIntent, but the method already signals failure with a return code, and adding an exception path would change how the caller works.

The intent declares "application/zip" even though the temp file is created with a ".pdf" suffix from the signed PDF, so the type should be "application/pdf". The copy into the cache file opens a FileInputStream and a FileOutputStream and closes them only after the loop. An exception during the copy leaks both streams. A try-with-resources block closes them on every path. I keep the loop and its "> 0" test as they are, and the comment about a zero-byte read stays true. The same copy pattern is being tightened in the other screens and in AppUtils, so this keeps them consistent.

On sign-out, the credential is given a made-up Account named "accountName" of type "com.belbelor" right after setSelectedAccountName(null). That leaves an account selected that does not exist. Selecting null matches the cleared preferences and the null account name, and the Gmail API variant is changing the same way. Code that later checks the credential for a selected account probably treats null as signed out, but I still need to look at those callers to confirm none of them relies on a non-null Account.

bContinue and bErrorFound are written on one thread and read by the background task, which waits on them. Without volatile, the worker may never see the update and can keep waiting. Making them volatile is the smallest fix and matches the Gmail API activity. bEnvioCompletado keeps its current declaration here. Whether it also needs volatile depends on which threads touch it, and I need to check that rather than assume.

Tests should pin down four things. With no "accountDest" preference, EXTRA_EMAIL carries the resource address; with one stored, it carries the stored value. When the signed file path does not exist, the task ends with str_envio_error4 as its message, and a second attempt does not show the first attempt's message. The chooser intent's type is "application/pdf". After sign-out, the credential has no selected account.